The group search recommendation screen no longer compiles against the shared social code. The user-group data is now a map keyed by integer group id rather than string, and item click callbacks deliver an untyped row. The screen should build again, with join states and click handling working as before.

Right now applyUserGroups takes a MutableMap<String, UserGroupBean>?. SocialManager's userGroupLiveData is now FreshLiveData<Map<Integer, UserGroupBean>>, and SocialIMChannelActivity's onGroupChanged takes Map<Integer, ...> to match, so the observer probably hands this screen a Map<Int, UserGroupBean>. I'll change the parameter to a read-only Map<Int, UserGroupBean>?. The function only reads the map, so it doesn't need to be mutable. I still need to check how the lookup key is built inside the function: if it indexes by a string group id, that lookup has to use an Int now, or every group will show as not joined. A null map still counts as no joined groups.

The adapter's child-click listener now passes data untyped. SearchGroupResultFragment handles this with a safe cast to SearchGroupCommonBean, and I'll do the same before calling onCategoryClick. Its parameter then has to be nullable, so that function needs a look too. A test should check that a joined group keyed by its Int id is marked as joined.